Training-session statistics go wrong when a session crosses midnight. A session that starts in the evening and ends after midnight, say 23:30 to 00:45, gets a negative duration. That pulls down the total hours and the average session length. It also means such a session can never count as the longest one, and it shows up as a negative bar in the duration chart. Such sessions should count with their real length in every statistic and in the chart, so the figures users see match what they actually trained.

Each duration query in Stat joins both ORA_INIZIO and ORA_FINE to the same DATA, converts each to epoch seconds with strftime('%s', ...) and subtracts them. The total-hours query sums those differences divided by 60 and then turns minutes into hours. The average query averages the minute values. The longest-session query orders by the raw second difference and returns it. The table holds one DATA per row, so when ORA_FINE is earlier than ORA_INIZIO the end time lands on the same calendar day as the start. The difference then comes out negative. The existing comment on the max query even notes that such a session never ranks first.

I can't attach a different date to the end time without a schema change. So I wrap the difference modulo one day. Adding a full day before taking the remainder keeps the value non-negative. In the minute-based queries I add 1440 to the minute value and take % 1440. In the seconds-based max query I add 86400 to the second difference and take % 86400. The ORDER BY expression has to use the same wrapped value as the selected column, or the wrong row gets picked. This rests on one assumption: no session runs 24 hours or longer, which seems reasonable for training sessions. One edge case is a session with identical start and end times. It stays 0, not a full day, which I think is the right reading.

The same expression appears in the duration bar chart. Both estraiDati and yLimiti need the identical wrap, since the comment there says the axis limits must match the bar values. With wrapped values there are no more negatives. I also want the Y axis to start at zero rather than at the shortest session, so the shortest bar doesn't disappear. I'll update the comments that describe negative results.

Tests should pin several cases. 18:00 to 19:15 stays 75 minutes. 23:30 to 00:45 gives 75 minutes, and it wins the max query when it is the longest. The total and the average include it correctly. Equal start and end times yield 0.